VideoInfo's JSON serializer is named toJsonObject2, which suggests an older toJsonObject exists alongside it. That leaves readers unsure which to call. Give it a clear, canonical name and have every caller use it, without changing the JSON that recorder events and extra info carry.

In IRecorderProtocol, both the batch path that builds infoArray for recordListener.onRecordEvent and the per-path loop that fills infos call videoInfo.toJsonObject2(). ScreenRecordAssistant does the same before adding "rts" to the object. The method's doc comment says it converts to a JSON object and writes the timestamp list only when trueTimeStamps is non-empty. The "2" suffix adds no meaning, so I rename the method to toJsonObject and update every call site.

Before renaming, I need to check that VideoInfo has no other method already called toJsonObject. If one existed, the rename would clash or silently send callers to a different serializer. I also need a project-wide search for remaining toJsonObject2 references, including reflection or string lookups. The method body stays as it is, so the output should not change. A test should serialize a VideoInfo with and without trueTimeStamps and assert the same keys as before, timestamps appearing only when present.